Users whose accounts only have an MD5-encrypted password stored cannot log in by typing their normal password, because the login check compares what they type directly against the stored digest. Typing the real password should work against the encrypted form, whatever the letter case of its hex digits.

In the login lookup, once `foundUser` is found, the check accepts three cases: the input equals `thePassword()`, the input equals `theEncryptedPassword()` verbatim, or the input equals the MD5 of the encrypted password concatenated with `theToken`. The middle case only matches if the client sends the stored digest itself. A user who types the actual password gets in only if the plain `thePassword()` field is populated. For accounts that only have the encrypted value, a normal login fails.

I want to hash the submitted `thePassword` with the same `PasswordService` instance and `MDAlgorithm.md5` already used for the token path, then compare that hash to `theEncryptedPassword()`. I use `equalsIgnoreCase` because stored hex digests may be upper- or lowercase, and I'm not sure which form `encrypt` produces relative to existing data. The token-challenge branch and the plain-password branch stay as they are. If `theEncryptedPassword()` is null, `equalsIgnoreCase` returns false instead of throwing, which is fine. A null `thePassword` would still fail at the first `equals`, as it does today. Tests should cover a plain password matching a lowercase stored digest, the same password against an uppercase digest, and the token login still succeeding. They should also cover that sending the raw stored digest no longer matches through the encrypted-password comparison.